Logging in the attachment cache goes through calls on an unclear helper, `p20.a`, with methods like `b` and `f`. Nobody reading the code can tell which call is debug and which is error, and it does not match the project's usual logging library. The cache's log calls should use Timber directly, with the same messages and the same levels, so that logs read clearly and the cache matches the rest of the codebase, where the same cleanup is under way.

Today `AttachmentCache` logs through `p20.a`. It uses `b(...)` for progress messages: removing old attachments, removing unreferenced ones, removing one attachment by name or URL, and skipping a download that is already present. It uses `f(e)` for the `FileNotFoundException` thrown when reading an entry's length. The names say nothing about level. Going by how they are used, `b` is a formatted debug message and `f` logs a throwable, so the direct mapping is `Timber.d` for the messages and `Timber.e(e)` for the exception.

I could import Timber and write `Timber.d`. Other places doing the same cleanup use the fully qualified `timber.log.Timber`, so I'll do the same here and keep the style consistent without touching imports. Format strings and arguments stay exactly as they are, including the `%s` placeholders. Behaviour must not change: the `FileNotFoundException` path still returns false, and the size-match path still returns true. Only the logger changes.

The same swap is needed in the sibling download callback, the sync service, the deep link resolver, the PDF viewer and `BravoTecHandler`. `BravoTecHandler` passes `p20.a::f` as an error consumer, and `Timber::e` fits as a method reference. Any remaining users of `p20.a` still need a look before that helper can go. Tests have little to pin down beyond the code compiling and cache behaviour staying the same. At most, a planted Timber tree could check that the missing-file case logs at error level and still reports "not present".